In SideBar, the list returned by OverlayServiceController.getOverlays holds overlays, but it is stored in a variable named servicesList. The position-saving loop also uses the bare index name x. Rename both for readability, with no change in behavior, so the sorting and renumbering logic is easier to follow.

In the loading code, SideBar collects apps from OverlayRepository.getApps() and overlays from OverlayServiceController.getOverlays(-4000, false, false). It then concatenates them into items before the stable sort. The comments around that code already talk about "overlays", but the local variable is called servicesList. That is misleading, because the entries are overlays, not services. I rename it overlaysList. Later, the loop that saves positions walks adapter.items by index. It assigns that index to each AppItem's position and calls OverlayRepository.save, while overlays keep their stored positions. The counter x is terse, and the comment beside it explains the list-index numbering, so I rename it index to match that wording.

This is purely a rename. I'm not changing the loop bounds, the instanceof check, the order in which apps are added ahead of overlays, or the save call. Both names are local, so nothing outside these methods depends on them. Behavior should be identical. Any existing test of ordering or saved positions should still pass without edits. A quick check that [Close All, app, overlay, app] still saves 1 and 3 is enough.